GeofenceMatcher still reads optional settings through the old `orElse` accessor, even though the optional type across the codebase is moving to `getOrElse`. It also logs the "location not accurate enough" message at the general level, which is noisy in normal use. The matcher should compile against the updated optional API and report that case only as debug output.

Right now `matchLocation` and `getCandidates` in GeofenceMatcher read `getMaxBatchAge()` and `getMaxGeofencesMonitored()` with `orElse`, defaulting to 0 and 100. Elsewhere the optional accessor is becoming `getOrElse`, as in GeofenceMatchService. Keeping `orElse` here would probably leave this file out of step or unable to compile. So I am renaming the call in both places and keeping the same defaults. The 100 still caps `getCandidates`, so only the nearest geofences come back once the set is larger than that limit.

The other change is when accuracy is too coarse for a notification's match range. In that case the code currently calls `Logger.log`, and this can fire for every candidate on every match. I am moving it to `Logger.logDebug`, which matches the "Checking for geofence matches." line and the other debug logging being adopted. The format string and its arguments stay exactly as they are. This needs no new behaviour tests. The existing matcher tests should show that the default values still hold when settings are absent.